Several list adapters, the batch result list among them, call view-holder helpers through single-letter methods such as `e`, `b` and `a`. From the call site you cannot tell which one sets a text colour, which one changes visibility and which one sets text. That makes the row-binding code hard to read and easy to get wrong. The batch result rows should call the holder's descriptively named methods, and look and behave exactly as they do now.

In the batch adapter's bind code, a row with status "success" gets `e(R.id.tv_order_result, 0xff00FF00)` and the text "成功". It gets `b(R.id.tv_info_detail, false)`, and only the green progress view is shown. Any other status gets red via `e`, the text "失败！", and `b(..., true)` on the detail view. That view is also coloured red and filled with `TextFormatUtils.formatText(item.getResult())`. The remaining branch clears the result text and calls `b(..., false)`. Reading the surrounding calls, `e` sets a text colour and `b` toggles visibility. The names say none of this. The same letter also means different things in other adapters: there `e` with one argument returns a view, and `a` sets either text or a boolean state. Guessing the meaning at each call site is the real problem.

I will replace `e` with `setTextColor` and `b` with `setVisible`, keeping the chaining. This relies on both returning the holder, so `setText` can still follow them. The other adapters need the same treatment, and there the overloads must be matched carefully: one-argument `e` becomes `getView`, and the boolean `a` becomes `setGone`. I still need to confirm that `setVisible` hides the view in the same way `b` did (invisible rather than gone). Otherwise the row layout would shift. A test should bind one row of each status. It should check that success shows green "成功" with the detail hidden, and that failure shows red "失败！" with a red, visible detail holding the formatted result. The third branch should leave the result text empty and the detail hidden.